The photo callback and the camera wrapper call the camera and Glide libraries through short, unclear method names (a, n, u0, o0) instead of their public API names. Callers should use the documented names so the code reads clearly and builds against the real library interfaces.

Right now PhotoFileCallback overrides a method named a(File) from FileCallback. If the file is non-null and exists, it stores the file in owner.photoFile and loads it into owner.mPhoto through the Glide chain n, a, u0, o0. It then shows the photo view and starts the capture layout's button animation. These names do not match the library's public API. The override should be onFileReady(File), and the Glide chain should read with(context).as(Drawable.class).load(file).into(view). I keep the behavior identical: the null/exists guard stays, and a missing file still leaves photoFile unchanged, as the comment says.

This has to go together with the rest of the camera code. CameraView needs to pass the callback through result.toFile, and it uses addCameraListener, takePicture, takeVideo, stopVideo, toggleFacing and the SizeSelectors names. CameraActivity switches to setFacing and setCaptureMode. A test should check that taking a picture sets photoFile and shows mPhoto, and that a null or missing file leaves photoFile as it was.